Loading an HTML ad template from the web blocks whatever thread asks for it. The default source runs the network request directly on the calling thread, so any caller on the main thread risks stalls or a network-on-main-thread failure. The connection is also left open after a successful read. Template loading should happen off the caller's thread no matter where it is called from, and each connection should be released once its content has been read.

Today the WebHtmlTemplateSource constructor that takes only an AdHttpConnectionOpener sets its executor to MoreExecutors.directExecutor(). The request therefore runs synchronously on whoever calls it, and the comment pushes the burden onto callers not to use the main thread. That is fragile, and the caller side is being changed so it no longer hops threads itself: AdSelectorProvider is moving from a fresh single-thread executor to directExecutor. So the source has to own the off-thread work. Rather than creating a pool per instance, which would leak threads each time a source is built, I'll use a single static fixed pool of four threads shared by every instance. This matches how WebViewAd and FledgeWebViewCompatChecker are moving to shared static executors. The direct-executor comment goes away, and the MoreExecutors import with it.

On the success path, readContent leaves the connection open and nothing disconnects it. I'll call connection.disconnect() after reading and before callback.onLoaded. The error paths still need a look, because the early return and the IOException branch may also leave the connection open. The pool is never shut down, which is fine for a process-wide static. Because the callback now fires on a pool thread, callers that touch UI must post back to the main thread, and that needs checking. A test should inject an executor or opener and confirm that the load runs off the calling thread, that the callback gets the content, and that disconnect is called after a successful read.